When three or more photos are taken within the same second, the third shot gets the same file name as the first, so one picture can overwrite another. Every shot in a burst needs its own name, counting up as IMG_<stamp>_1, _2 and so on.

Today generateName keeps one static string, lastGeneratedName, and compares each new timestamp name against it. The first shot stores the plain stamp. The second shot matches, so it becomes stamp_1 and that suffixed string is stored. The third shot's plain stamp no longer equals the stored stamp_1, so the counter resets to 0 and the plain stamp comes back, which duplicates the first name. The cause is that the stored value mixes the base name with its suffix.

I'll keep the unsuffixed base in a renamed field, lastBaseName, and compare against that. On a match I bump nameSequence and return the base plus "_" and the counter without overwriting the stored base. On a miss I reset the counter and store the new base. The state stays static and shared across patterns and callers, so a name from another pattern still resets the counter. The test should check that three names at the same second come out as the base, base_1 and base_2, and that a time one second later gives a different name.